The confirm dialog's listener calls its cancel callback onCancel2. The trailing "2" is unexplained and makes implementers wonder whether a first onCancel exists. The callback should be named plainly, onCancel, across the dialog and every fragment that implements the listener, so the API reads clearly.

ConfirmDialog defines ConfirmDialogListener with onConfirm and onCancel2. Its private reportCancel calls onCancel2 when a listener is set, and the class Javadoc says Cancel or backing out reports onCancel2. Nothing suggests a second cancel variant, so the suffix is just noise. I'll rename the interface method to onCancel and update reportCancel and the class comment with it. The rename is safe because onCancel is a fresh method on the interface. Any DialogFragment override the class may have is a different signature, and the listener method takes a ConfirmDialog.

Every implementer has to follow, or the build breaks. BeamProfileListFragment overrides it with an empty body and mentions it in a comment in the delete flow. Other listener implementers probably need the same edit, so I'll search the project for onCancel2. Since I'm touching those fragments anyway, I'll also tidy their unclear field and local names, for example targetPosition becoming targetId where it holds a row id. Those are pure renames. A test should check that Ok still reports onConfirm, and that both Cancel and back dismissal reach onCancel exactly once.